Throughout the tajweed, prayer-logging and language-picker screens, visibility is set with bare numbers: 0 to show a view and 8 to hide it. A reader has to know Android's values by heart, and several comments only exist to say "0 is VISIBLE, 8 is GONE". This is hard to review and easy to get wrong, for example by typing 4 (INVISIBLE) by mistake. Visibility calls in the RecyclerView adapter that serves these lists, and in related adapters, handlers and listeners, should state their intent directly. Each view must show and hide exactly as it does today.

Today the multi-purpose adapter decides what to show from its type. In the surah search case it shows `noResultView` when the filtered `secondary` list is empty. In the translation list case it shows `rootLayout` when `filteredItems` is empty. The audio and punctuation rows show a `ProgressBar` only on the row whose audio matches the string held in `secondary`. The prayer option rows show `optionCheck` only for the value equal to `prayedCount`. The language rows tick only the title equal to `extra`. Every one of these calls passes the raw ints 0 or 8 to `setVisibility`.

Nothing is broken at runtime. The problem is readability. A literal 8 says nothing to a reader, so the code has grown comments such as "(8 is View.GONE)" to explain it. Those comments can drift from the code. The same pattern shows up in the practice adapter, the item adapter, the huroof-leen view holder, the response handler for the qalqalah and madd screens, and the asset-pack download listener. I want them all to read the same way.

My approach is to swap each literal for the framework constant it already stands for: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered adding small helpers like `show()` and `hide()`, or a boolean-to-visibility function, but the branches already say show or hide explicitly, so a helper adds a layer without adding clarity. Using the constants changes no values, so behaviour stays the same by construction. I must not turn an 8 into `INVISIBLE`, because that would keep layout space that GONE currently frees.

For edge cases, recycled rows matter. The prayer branch resets an unchecked row to GONE along with its neutral colours, and the audio rows hide the spinner in the else branch, so a reused view never keeps a stale spinner or tick. Those else branches stay as they are and only the argument changes. The `setVisibility` calls in the surah search and translation list cases only fire when the list is empty. I won't add a matching hide call there, since that would change behaviour.

For the other files, any that lack `import android.view.View` need it added. The response handler and the download listener are two such files. This adapter probably imports `View` already, but I'll check before I finish. The explanatory comments that only translate the numbers should be trimmed or reworded once the constants speak for themselves. The comment in this adapter's audio case that mentions View.GONE is now redundant and worth a look. I'll also grep the remaining tajweed files for `setVisibility(0)` and `setVisibility(8)`, so no file is left half converted.

A test should pin down the visible and gone outcomes, not the constant names. Binding an audio row whose audio equals the loading key should leave its spinner VISIBLE. Binding a non-matching row should leave it GONE. A prayer option equal to `prayedCount` should show its check, and rebinding that same holder with another count should hide it. An empty filter result should make the no-result view VISIBLE. Since the integer values are unchanged, these assertions should pass both before and after the change, which is exactly the guarantee a pure readability refactor needs.